The catchup screen's channel-row focus listener has its `onFocusChange` body indented far deeper than the method it belongs to. The body reads as if it sat inside extra blocks that do not exist, and the closing braces no longer line up with what they close. Several other catchup and poster listeners have the same problem. I want the body indented consistently with the method, and with the listener's behaviour left exactly as it is. That makes the focus, selection and EPG-loading logic easy to read and review again.

Today `onFocusChange` in `CatchupChannelFocusListener` casts `owner`, `item` and `extra` to the activity, the adapter and the row holder, and null-checks each one. It sets the focus background from `ItvDrawables.focusBackground` when focused and clears it to null when focus is lost. On focus it also records `selectedIndex`, calls `updateChannelSelectionStyles`, and looks up the channel at `position` with `getOrNull`. If that channel's id differs from `selectedChannel`, or nothing is selected yet, it stores the channel and launches `startChannelEpgLoad` in the activity's lifecycle scope. Finally it sets the text colour: -1 when the row is neither focused nor selected, and -34280 otherwise. All of that is correct. The problem is purely layout. The statements sit two levels too deep, so the `if (z)` block and its nested null and id checks are hard to follow, and the brace that closes `if (z)` looks misplaced against the text-colour statement after it.

The fix is whitespace only. I'll re-indent the body to the method's own body level and keep each nested `if` one step deeper than its parent, so the visual nesting matches the real nesting. I'm not going to restructure anything along the way. I could pull the EPG-launch condition into a helper or invert `if (z)` into an early return, but an early return would skip the text-colour update on focus loss, which changes behaviour. A helper would mix refactoring into what should be a review-trivial change. The explanatory comments stay as they are, at the new indentation.

The main risk is moving a statement across a brace by accident. The text-colour call must stay outside `if (z)` so it still runs when focus is lost. The background assignment and the `position` read must stay before that block. The `selectedChannel` assignment and the coroutine launch must stay inside both the null check and the id check. The lambda passed to `BuildersKt.launch` is left untouched on its single line.

The same over-indentation appears in `CatchupProgramClick.onClick`, `CatchupDateKeyListener.onKey`, `CatchupRowFocusListener.onFocusChange` and `ItvPosterKeyListener.onKey`, so I'll re-indent those in the same pass, again without touching logic. Other listeners in the project may have the same issue and still need a look. Nothing else has to change, because no names, signatures or fields move.

A test should pin the behaviour down so that a slipped brace shows up. Gaining focus on a row whose channel differs from the selected one should update `selectedIndex`, make that channel the selected one and start an EPG load. Gaining focus on the already-selected channel should not start another load. A position with no channel should still update styles without loading. Losing focus should clear the background, and the text should be -1 unless that row is the selected index, in which case it stays -34280.